When the audit detail screen gets PDF data that fails to decode, nothing visible happens: the error is only logged, and the screen stays as it was. The user should get a clear message that the audit sheet PDF couldn't be parsed, instead of silently seeing nothing.

Right now, when `data.getPdfdata()` is non-null, I decode it with `BASE64Decoder.decodeBuffer` and hand the bytes to `pdfView.fromBytes(...).load()`. If `decodeBuffer` throws an `IOException`, the catch block only calls `e.printStackTrace()`. `pdfData` and the view keep their previous state, so from the user's side the PDF just never shows up, with no hint of why. The fix is to tell the user inside that same catch. The activity already has `dialogAlert`, presumably from `BaseActivity`, so I'll call it with "稽查单PDF解析失败" rather than build a new toast or dialog.

I keep the log call for debugging and leave `pdfData` untouched, and I update the comment to say the error is now also shown. A null `pdfdata` still skips the whole block and shows no message, which is out of scope here. A test should feed malformed base64 and check that the alert appears and the view is unchanged.